Our fragments and dialogs get their host activity through `getLifecycleActivity()` and never through the standard Fragment `getActivity()` accessor. That is in `onCreateView` and in the Toast calls that report responses. The unusual name makes the code harder to follow and ties us to something other than the plain Fragment API. Every such call site should use the standard accessor, with no change in what users see.

In this change-password dialog, `onCreateView` casts the result of `getLifecycleActivity()` to `MainActivity`. Later, the password-update callback passes the same call as the context for its Toasts: "password incorrect" when the status is neither 200 nor 204, the success message, and "Reponse Error" when the status is null. It is unclear where `getLifecycleActivity()` comes from or why it is used rather than `getActivity()`. For a `DialogFragment`, `getActivity()` is the normal way to reach the host, and it can return null once the fragment is detached. I am probably not giving up anything by switching, but I still need to confirm that `getLifecycleActivity()` is not doing extra work somewhere.

I am replacing call sites rather than keeping a wrapper. The same pattern appears in `CurrentOrders`, `OrderHistoryDetailDialog`, `NewCheckOutDialog`, `AddItemDialog` and `FragmentMenuStore`, and those need the same edit, including the map-style load and the divider `View` construction. A project-wide search should confirm that no callers remain. One edge case is the callback running after `dismiss()` or after detach. The "Reponse Error" Toast then gets a null context, while the other two would already fail in `getResources()` or `getString()`, and the switch leaves that behaviour as it is. A test should check that each Toast still appears with the same text for each status branch, and that `activity` is still a non-null `MainActivity` after `onCreateView`.